The call that sends a member's phone number and token to get a new OTP and the member's data is named as if it logged the user out. That misleads anyone reading OtpRequestHandler or ProfileRequestHandler. The call should be named for what it actually does.

OtpRequestHandler waits for a token. If sessionState has both apiToken and userId empty, it reports an error. Otherwise it calls LogoutApi.logout with the user id and token and hands the reply to OtpSaverHandler. That API class posts to ApiUrls.identificationUrl, and its own header describes it as the identification call that returns a new OTP and the member's data. Nothing about it is a logout. ProfileRequestHandler also names its arguments email and password, so the comment here is wrong on two counts.

I'll rename the class to IdentificationApi, the method to requestIdentification, and the callback to IdentificationCallback. I'm renaming rather than wrapping the old name, because an alias would keep the misleading name alive. OtpSaverHandler and ProfileSaver need to implement the renamed callback. ProfileRequestHandler's fields become phone and token, and the comment here changes to match. Behaviour stays the same: same URL, same api_token and user_id parameters, same empty check. A test should confirm the request still goes to identificationUrl with those parameters, and that an empty session still triggers the "Oops something went wrong on device !" error.